The help screen's launcher model is called LauncherItem2, and the wallpaper row click forwarder is ItemClickListener2. These numbered names say nothing about what the classes are for or which screen uses them. Anyone reading the help spinner or the wallpaper list has to open each class to learn what it holds. The types should carry descriptive names tied to their screens, with behaviour left exactly as it is.

HelpSpinnerAdapter works over a raw ArrayList. In getView it casts each element to LauncherItem2 to read title, and in getDropDownView to read icon and title. HelpSpinnerSelectionListener casts the same elements to read title, details, iconDetails and iconLarge. HelpFragment builds the list by constructing LauncherItem2 instances. I am renaming the model to HelpLauncherItem so its purpose shows wherever it is cast. I am not converting the list to a typed ArrayList<HelpLauncherItem>, though the casts suggest it. That would be a wider change to the fragment field and the adapter's constructor, and this task is only about naming.

Every cast, the constructor call, the imports in HelpFragment and the selection listener, and the Javadoc and comments that mention the old name must change together. A leftover reference in code breaks the build, but leftover mentions in Javadoc and comments do not, so a clean compile alone does not confirm completeness. ItemClickListener2 becomes WallpaperItemClickListener, and WallpaperAdapter's bind must be updated to match. Casts are unchecked at compile time, so a test should still open the help spinner, choose an entry, and check that the title, details and icons appear.